Several alternate-server admin handlers (the derived list, the catalog list, the per-index list) each carry their own copy of the loop that prints every alternate server. AltDeleteHandler also duplicates the whole delete command and differs only in keeping the server known. The duplication should go, with every command's output and replies staying the same.

Right now AltGetDerivedHandler asks AlternateServerCatalog.listAlternateServers for the servers of the active database. It then walks the Vector and casts each element to AlternateServer, calling replyLine with its toString. AltGetCatalogHandler and ListAlternateServersCommand contain the same loop. I'll put that loop into a protected replyServers(Vector) on AltServerCommands, which all three already extend. Each handler then makes one call and no longer needs to import AlternateServer.

AltDeleteHandler repeats DeleteAlternateServerCommand's argument parsing and error replies. The only difference is that it passes false to deleteAlternateServer. So I'll add a protected catalog flag, true by default, to DeleteAlternateServerCommand. AltDeleteHandler will extend that class and set the flag to false.

The ItemNotFoundException and IOException catches in the handlers stay as they are. Tests should check that each list command still sends one line per server in catalog order, and nothing for an empty Vector. They should also check that AltDeleteHandler still answers "1 Syntax Error" for a missing or non-numeric port and deletes with false.